The 5002 request in MyModel is built from the 5001 request body, and then every "5001" in the whole XML is changed to "5002". That also changes customer data. A phone number, address or amount that contains those four digits gets altered before it is sent. Only the transaction code in the request head should change, and every other value should go out exactly as entered.

Right now the 5002 overload calls HttpSetXmlData.getXmlString5001 with RentOrderNo in the first slot and the rest of the order fields after it. It then runs sendData.replace("5001","5002") over the whole string. That is a plain substring replace, so it touches every place the digits appear. That includes user-supplied body fields such as ConsumerPhone, DepartAddress, ArriveAddress and OrderAmount. It may also include the head's MsgID. The intent is only to swap the transaction code. So I'll anchor the replace on the full element text, "<MsgCode>505001</MsgCode>" becoming "<MsgCode>505002</MsgCode>".

I'm keeping the string replacement rather than adding a dedicated 5002 builder or parsing the XML. It is the smallest fix, and it leaves the builder that getResponse5001 uses alone. The match is exact, so it relies on the builder writing MsgCode with no whitespace or attributes and with the value 505001. That still needs a look in HttpSetXmlData. If the format ever differs, the code silently stays 5001, so it's worth asserting on it. I'll also rewrite the comment above the call to match.

A test should build a request whose phone number and address contain 5001. It should check that those values come through unchanged, and that MsgCode reads 505002.